When the orders screen receives its selection-clear signal, the order rows are wiped out instead of simply being unselected. The list should stay visible and intact, with only the selection state reset, so users keep seeing their orders after a selection is cleared.

Right now the observer on selectionClearLiveData calls ordersRecyclerView.removeAllViews(). That detaches the child views from the RecyclerView behind the layout manager's back, so rows vanish or end up in an inconsistent state, while the selection itself probably still lives in the adapter's model. The intent is only to drop the selection, and fastAdapter is already what drives the list, so its select extension is the right owner of that state. Calling fastAdapter.getSelectExtension().deselect() clears every selected item and lets the adapter notify the rows that changed. The only other piece needed is the import for getSelectExtension.

I still need to check that the select extension is set up where fastAdapter is created. If getSelectExtension() ends up creating a fresh one, deselect would probably have no effect. A test should show that after a clear event the item count is unchanged and no item is left selected.